The Bluetooth connect-device fragment does not build and does not behave as intended. Several of its lifecycle overrides and framework calls use short, unclear names (e(), y(), r().c(), x(), a(...)) that match neither the Android APIs nor the location-settings builder. Its device-callback methods do not line up with the listener it implements. One import points at a package that no longer holds IconEntry, and the permission check calls a user accessor that does not exist. The screen should compile again and work as it should. That means saving paired devices and disconnecting when its view goes away, reconnecting on resume, closing correctly when opened from an error dialog, and routing Bluetooth state changes to its handler.

Right now the fragment's teardown override is e(), which calls super.e(). It saves pairedDevices through deviceRepository.saveConnectedDevices and disconnects bleService when the adapter is enabled. The resume hook is y(), which calls bleService.connect(getContext(), bleListener). The dismiss handlers run r().c() and then finish the activity when irregularBleOpen is set. The firmware-update branch passes x() into PasswordLockView. None of these names match anything the Android Fragment class declares, so the @Override annotations fail and the code around them cannot compile. Even if it did, the system would never call e() or y(). Saving, disconnecting and reconnecting would silently stop happening.

I map each of these onto the real framework member by what the body does. The save-and-disconnect logic is view teardown, so e() becomes onDestroyView(). The comment in leaveToTabScreen says it does "the same as e()", so I reword that comment to name onDestroyView(). The reconnect belongs in onResume(), so the listener is reattached every time the screen returns. r().c() sits right before getActivity().finish() on the irregular-entry path, which reads as popping the fragment back stack, so it becomes getFragmentManager().popBackStack(). PasswordLockView wants the fragment's root view, so x() becomes getView(). That lookup runs inside the dialog's onDismiss while the fragment is still showing, so the view should be non-null there. In requestLocationSettings, the builder's a(true) is the always-show flag and the request's a(PRIORITY_HIGH_ACCURACY) sets the priority. I use setAlwaysShow and setPriority so the high-accuracy dialog still comes back under REQUEST_CHECK_SETTINGS.

The listener is the subtler part. This fragment overrides onRangeReceived(int) with an empty body and onBluetoothStateChanged(int) to post message 3 with "bt_status_change". The other ConnectDeviceFragment that is changing alongside this one uses onTimeout(int) for the empty slot and onRangeReceived(int) for the method that posts "bt_status_change". So the listener's state-change method is evidently named onRangeReceived. I rename the empty method to onTimeout and the posting method to onRangeReceived. The order of the two renames matters: if I only renamed the second one, two methods would share a signature. The name onRangeReceived is unclear for a state change, but renaming the interface would ripple through every implementer, so I keep the listener's names.

The IconEntry import moves from View.device.measurer to View.measurer. This matches how LogoutDialog is losing its setting segment in another file. I should still confirm that the class actually sits in that package. In isFirmwareUpdateRequired, the loaded user is masked with 8 to decide whether bit 8 is set. The accessor it calls, getPermissionFlags, is not what the model provides, and getIndex is. The masking and the comparison 8 == auth stay the same, as does the early false return when controller2.checkSessionValid() holds. I should still check that getIndex really returns the same flag word, because the name does not suggest it.

As for edge cases, onDestroyView can run without finish(), for example on a back-stack replace. Saving and disconnecting there is what the old intent implies. onResume now calls connect on every resume, so whether bleService.connect tolerates a second call with the same listener still needs a look. popBackStack on the irregular path is asynchronous, but finish() follows immediately anyway.

For tests, the first gate is that the module compiles with every @Override resolving. Beyond that, a test should check three things. A Bluetooth state change delivered through onRangeReceived should produce message 3 carrying "bt_status_change". Destroying the view should call saveConnectedDevices and disconnect when the adapter is on. A user whose flag word has bit 8 set should get the password lock, unless the session check passes.